The date wrapper can only shift by days or minutes and exposes nothing of its time parts. KSeF import scheduling needs second-level intervals, the hour, minute and second of a time, and the date alone at midnight, as document tables store it.

Today DateValue wraps a final LocalDateTime. addDays and addMinutes each return a fresh instance, and there is no way to read the hour, minute or second, or to drop the time of day. The import schedule keeps its interval in seconds (intervalSeconds, default 3600), and document rows keep the date at midnight beside a seconds value. So the scheduler needs addSeconds, getHour, getMinute, getSecond and a date-only accessor. I am calling that accessor getType; the name is unclear, so the doc comment has to say what it returns.

I am also making the value non-final so the add methods move the instance in place and return this. That lets the scheduler step a start time forward repeatedly. The risk is any caller that still treats add results as new values while the original is shared. I need to look at every existing addDays and addMinutes caller. ImportSchedule.startTime() parses its stored string on each call, so it hands out fresh instances. Tests should cover these cases. Adding seconds across midnight must roll the date. getType must leave the original time untouched. The hour, minute and second accessors must match the wrapped value, and add must change the receiver.